Several parameters and local variables are named with the "m" prefix that the codebase keeps for member fields. One example is the parameter of onItemClicked in the search activity. A reader takes them for fields. They should get plain names so scope is clear at a glance.

In the search activity, onItemClicked takes a parameter called mSearchable. It builds an intent to SearchDetailActivity and puts the item's serializedJson and getItemViewType into the bundle under KEY_SEARCHABLE and KEY_SEARCHABLE_TYPE. The "m" prefix suggests the activity holds a member field, but the value is only a method argument. That is misleading when reading or changing the method. Renaming it to searchable fixes this and changes nothing about behaviour.

The same problem is in other places, so I am cleaning them all together rather than one at a time. These are the bitmap locals in the two agenda listing fragments, the list parameter of moveSessionDetail, the filterSessions argument, the calendar and time-zone locals in CalendarHelper, and the toolbar view in MyScheduleActivity. In moveSessionDetail the doc comment names the parameter, so it has to change with it. Every rename is local to its method, so no callers change. No new test is needed. Existing behaviour, such as the bundle contents reaching the detail screen, should stay as it is, and compiling confirms that each reference was updated.